Robolectric UI tests tap buttons with a bare performClick. The app's safe-click listeners drop any tap that comes within about a second of the clock's start, so these taps can be silently ignored and tests fail or flake. Tests need one reliable way to tap that the app always registers.

In SocialSignInTest, the cart button on HomeFragment and the Zalo button on the sign-in screen are both tapped with a direct performClick. Other tests in the suite work around the app's safe-click listeners, which ignore a tap within a second of the clock's start. They first advance the main looper about two seconds with idleFor and then click. This test does neither, so a tap that lands too early can be dropped, and SignInFragment or the Zalo login intent never comes up.

I would rather not copy that idleFor and performClick pair into every test. I'll add one shared tap helper on AppStart and use it here and in PushTest, AccountTabTest, StartUpPromptsTest and TeamScreensTest. AccountTabTest, StartUpPromptsTest and TeamScreensTest then lose their own clock advances, and AccountTabTest and StartUpPromptsTest lose their unused Looper and Duration imports. What the helper does inside still needs checking, but it should at least move the clock past the guard window before clicking. The tests should confirm the expected fragment or intent actually appears after the tap.